The batch recharge presenter passes the card number, batch number, persona IDs and total into the use case through setters named orderNo, payType, userId and amount. Those names describe none of the values. Anyone reading the payment call misreads which value goes where, so the setter and field names should follow what the repository call receives.

Today submitBatchRecharge hands oliCardNo, batchNo, personaIds and total to setOrderNo, setPayType, setUserId and setAmount on batchRechargeUseCase. BatchRechargeTask then passes those four fields in the same order to repository.doPayBatchRechargeOrder. The values reach the right slots, but the generic names look copied across several tasks and mislead about what each one holds. I am renaming the task's fields and accessors to voucherCode, paydate, verifyCode and paOrderId, and updating this presenter to call the new setters.

I am keeping the parameter order and the values passed exactly as they are, so runtime behaviour should stay the same. Only names move. The same cleanup is going through ShareDataTask, PreRechargeTask, PreFinanceTask and PreStoredValueTask and their callers, so every caller of the old setters has to be updated at the same time or the build breaks. I still need to check the other users of BatchRechargeTask. A test should confirm that doPayBatchRechargeOrder receives the four arguments in the same order as before.